ModelUpdateCollector refers to Kotlin runtime pieces by names such as runtime.Intrinsics, base.Unit and coroutine.ContinuationImpl2, plus an opaque Intrinsics.j0 call. These do not match the real Kotlin library types. It should use the standard names so it builds against the stdlib and reads clearly.

Today the collector extends coroutine.ContinuationImpl2, implements functions.Function2 and imports Unit, Continuation and Intrinsics from packages whose names don't match the Kotlin standard library. Its failure path calls Intrinsics.j0("modelWatcher"), and that name says nothing about what it does. It is followed by throw null, so it must throw when modelWatcher is unset. These names probably don't resolve against kotlin-stdlib, and the class is hard to read. I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will extend SuspendLambda. The j0 call becomes throwUninitializedPropertyAccessException, which keeps the same thrown-when-unset behaviour under a clear name.

Other collectors, such as ModelWatchCoroutine, AgentsStateCollector, TicketUiStateBuilder and DocumentDetailsStateCollector, use the same kind of aliases, so I'll map them the same way for consistency instead of keeping per-file wrapper classes. A test should check that collecting with modelWatcher unset throws an uninitialized-property error naming "modelWatcher", and that collecting with it set passes the state to the watcher and returns Unit.INSTANCE.